The camera screen has several rough edges. If no camera can be opened, the screen either fails silently or crashes after the user grants camera permission. The user should instead get a short "Camera is not available" message. Ghosts keep being scheduled and shown after the screen is destroyed. The whole cycle should stop once the activity goes away, as it should on the compass screen. Each ghost is also drawn as a view background, so the transparency applied to it probably has no effect. Ghosts should show as the view's image so they look faint as intended.

Right now `addGhost` creates a fresh `Timer` on every call and schedules a one-shot task. When that ghost is removed, the removal calls `addGhost` again. Nothing tied to the activity's lifecycle ever stops this chain. After the screen is destroyed, the timers keep firing and post work to the UI thread against views that belong to a dead activity. I want one activity-owned `Timer` that `onDestroy` can cancel in a single call. Keeping a list of per-call timers would give the same result with more bookkeeping.

Cancelling alone is not enough. A removal step may already be queued on the UI thread when `onDestroy` runs, and it would then call `addGhost`. Scheduling on a cancelled `Timer` throws `IllegalStateException`, so I add a `destroyed` flag that `onDestroy` sets and that `addGhost` checks before it schedules anything. The compass screen's `addDot` has the same problem, so it gets the same fix: one `dotTimer`, a flag, and cancellation in `onDestroy`.

Camera handling has two gaps. In the permission-result path, `getCameraInstance()` can probably return null, and the code then calls `mCamera.getParameters()`, which would crash. I check for null, show "Camera is not available", and break out of the case. In the initial setup, the catch block only logs. It fails there whenever permission is missing, but in that case the grant path repeats the setup later. So I show the same toast only if `checkIfAlreadyhavePermission()` is true, which keeps it from appearing before the prompt is even answered.

The ghost is set with `setBackgroundResource`, but the alpha goes through `setImageAlpha`, which acts on the image drawable and not the background. Switching to `setImageResource` should make the transparency apply. The test that reads `getBackground()` has to read `getDrawable()` instead. In the tests I want to pin down three things. First, granting permission when no camera exists shows "Camera is not available". Second, the ghost's image comes from `ghost_2`. Third, on the compass screen, once the activity is destroyed, the last dot stays the same view across a full 2000 ms period.